An empty equipment slot is marked with the value -1, but that value is written out by hand in the CustomInfo constructor and in the loader's item parsing rather than taken from the one defined marker. A comment warns the copies must stay equal. I want every empty-slot default to follow that marker, so nothing can drift if it ever changes.

CustomInfo already defines NULL_ID as -1. Its javadoc says the constructor writes the literal -1 and the two must stay equal. The constructor sets itemWeaponId, itemHeadId, itemTorsoId, itemArmsId, itemWaistId, itemFeetId and itemCharmId to a bare -1. In CustomInfoAgent, itemId is also reset to -1 before the item attribute is read. This works today only because the numbers happen to match. The comment is a reminder, not a guarantee. I could keep the literals and trust the comment, but it is cleaner to assign NULL_ID directly in all these places and drop the "must stay equal" sentence, since it no longer describes anything.

NULL_ID is a long and the id fields take long values, so the substitution keeps the same values. In CustomInfoAgent, NULL_ID has to resolve there, through a static import or the same class scope, and that still needs a look. Its comment about -1 being kept can stay accurate for now. Other places that compare ids against a bare -1 probably deserve a look too. A test should check two things. First, a freshly built CustomInfo reports NULL_ID in all seven slots. Second, loading a node whose item attribute is absent or empty leaves itemId at NULL_ID.